The shop-cart test follows checkout only as far as launching the payment screen. It never checks what the user sees once payment comes back successfully. The test should cover that return path and confirm the user gets a "thank you" confirmation message.

The test builds the order screen, presses through to payment, and asserts that the next started activity is OrderPayNewActivity with an order list whose first entry has money "49.00". After that it clears addresses and moves on. So whatever the order screen does in its result handling is never exercised. If the "Payment made: thank you" toast broke, nothing would catch it. The order activity probably handles the payment result in onActivityResult, keyed on an "orderOk" extra, but I still need to look at that handler to be sure of the key and value it expects.

Robolectric's shadow lets me feed a result back for the exact intent that was started. I'll use receiveResult with the pay intent, Activity.RESULT_OK, and an intent carrying orderOk "1". Then I'll assert on ShadowToast's latest text. That means adding the Activity import. Nothing outside this test needs to change.